PdfDetails and the other model classes call helper classes with unclear names (g.e, g.a, and j.c.a.a.a.g) for null checks, field comparison and building toString output. Nobody reading these classes can tell what those calls do without tracing them. The model classes should express the same checks through the standard Kotlin runtime helpers and plain Java, so they are readable and maintainable. Construction checks, equality and string output must behave exactly as they do now.

Today the PdfDetails constructor calls g.e(pdfName, "pdfName"), which from its use is probably a non-null parameter check. It is the only field checked, so compression and password may be null. equals compares the three strings with g.a, probably a null-safe equality, and compares the two booleans with ==. toString starts from j.c.a.a.a.g("PdfDetails(pdfName="), which appears to return a StringBuilder seeded with that prefix. I want the same meaning with recognisable names. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder(prefix) are the obvious matches, and the import of p.r.c.g goes away. I would still confirm that g.e and g.a behave like those helpers. The exception thrown for a null pdfName should stay the same kind, and comparing null to null must still count as equal.

The comparison has to keep covering all five fields. Two details with the same name but a different password or flag must stay unequal. The same cleanup applies to PdfFilesModel, to ImageModel (including its Parcelable creator's marker argument), and to the fragments that use these helpers, so the codebase does not mix the two styles. I also need to check that the Kotlin runtime is on the build path. Tests should show that a null pdfName is rejected and its message names the parameter. They should also show that null compression or password on both sides still compares equal, that any single differing field makes two details unequal, and that toString still begins with "PdfDetails(pdfName=".